The edition download has three problems. It accepts whatever host key the server presents, even when hosts.txt already holds a different one. When one of several selected editions fails to download, the remaining selections are not fetched. And an edition whose archive fails to unpack still seems to end up registered in bs.ini as if installed. Wanted: refuse a server whose key differs from the stored one (trusting it only on first contact), continue with the other selected editions after a failure, and leave out editions that did not unpack.

Both places that open the SFTP connection, the edition check and the download, call SetKnownHostsStore with hosts.txt in _main._pgv_dir and then SetPromptResult(True). So the prompt about an unknown or changed key is always answered yes. I want yes only when hosts.txt does not exist yet, so the first connection records the key. Once a key is stored, a mismatch is answered no and the listing never happens. A test should write a hosts.txt entry for a freshly generated key and confirm two things: no "Edition 02" appears in the list, and hosts.txt is left byte-for-byte unchanged.

In the download resumable sub, the branch at case 13 reads the message box result and removes the current entry from _auswlst. It then always falls through to state 12, so any other selected files are dropped. If _auswlst still has entries, I jump back to state 4, which probably starts the next download. That mirrors how _gv_file_index and _gv_file are set up before the first transfer, though the state numbering still needs a careful check.

Case 40 sits inside a loop over _auswlst using _i and limit20. It follows the message box that probably reports an unpack error, and right now it leaves the failed entry in the list, so it probably gets written to bs.ini. I remove index _i and decrement both _i and limit20 so the loop neither skips the next item nor runs past the end. A test should truncate a served zip to half its size, expect "Fehler beim entpacken", and check that bs.ini still ends with only ed01titel.lst under #EDITIONEN#.